When a task has several sign records, the upload payload repeats the same entry once per record instead of containing it once. Separately, signing out overwrites the stored sign-in time with the sign-out time. Both corrupt the sign data saved locally and sent upstream.

In the branch that handles more than one entry in `signlist`, each pass of the loop adds a `data` object to `arr1`, sets `arr1` as `dataSignList` on `objects`, and then calls `array.put(objects)`. Since `objects` is the same instance each time, `array` ends up holding it once per record. The fix is to call `array.put(objects)` once, after the loop. That relies on `objects` being declared outside the loop, which is probably the case in this branch but needs a check. The single-record branch has its own `objects` and stays as it is. A test with two or three sign records should expect exactly one element in `array`, whose `dataSignList` lists every record.

Separately, the sign-time update chooses which date field to set through an if/else, with `sign_out_date` in the else branch. An unconditional `items.put("sign_in_date", showTime)` follows it, so a sign-out also replaces the sign-in date before `dao.updataActivityList(items)` runs. Dropping that line leaves the if/else to choose the field. A test should pin that after a sign-out the original sign-in date is unchanged.